Searching for a stock produces a broken result list. Rows that do not match still appear as empty or partial entries, and a matching row can be missing its other fields. Choosing Buy from a search result opens the buy screen without the trade type, lot or price range that the other stock lists supply. The search list should show only the stocks whose name contains the search text, each with complete data. Buying from it should behave the same as buying from the other lists.

At present the adapter stores whatever list it receives. The fragment's refreshList builds one output map for every input row but copies only the entries whose value contains strSearch. A non-matching row therefore becomes an empty map, and a matching row keeps only the fields that happen to contain the text. The adapter can't repair that. I'm moving the filtering into the adapter's constructor: it keeps a row only when its stock_name contains strSearch. refreshList then copies whole rows and draws a fresh price from each row's stock_range. The filter now applies to the name only, not to any value, which matches what a search box implies. The check is a case-sensitive contains. It assumes every row has a stock_name and that strSearch is not null, which the fragment's required "search" argument should provide.

The stock_menu1 handler starts BuyStocks with only the name, price and id. I'm adding stock_lot, stock_range and trade_type "Buy" so it matches the other lists. A test should search for something like "Info" and confirm that every listed row's name contains it. It should then pick Buy and check that the started intent carries all six extras.